In the search setup flow, the Single pipeline attaches its subscribe and error side effects by calling doOnSubscribe and doOnError directly. Other Rx chains in the app are moving to one shared hook helper for these callbacks. This chain should follow the same convention so hook wiring is uniform across the codebase, while the search behaviour stays exactly the same.

Right now SearchSetupCallable takes the traced zipped GQL call and wraps it twice in RxJavaPlugins.onAssembly. The first wrap attaches doOnSubscribe with DelegatingFunctions(resultsHandler, 28), where resultsHandler is SearchResultsActionHandler(viewModel, 17). The second attaches doOnError with DelegatingCallback(successHandler, 0), where successHandler uses code 18. Related chains, such as traceObservable, the review and nearby search functions, and the waiting-room and opt-out presenters, are being moved onto ou.f_2(source, callback, kind). There, kind 1 means a subscribe hook and kind 0 means an error hook. Sign-in also uses kind 2 for a success hook. Finally-hooks go through lu.q_2 with 5. I'll use the same helper here rather than keeping the direct operator calls, so there's one way to attach hooks. I'm not adding a new local wrapper.

The main risk is passing the wrong kind, which would silently swap a subscribe hook and an error hook. The handlers, their codes, the order (subscribe hook first, error hook on top) and the onAssembly wrapping must all stay as they are. A test should check three things: the code-17 handler runs once when the search subscribes, the code-18 handler runs only when the call fails and not on success, and the error still reaches the subscriber.